The order-update stream wiring in SwitchingProvider calls an operator through an opaque one-letter name, `f`, so a reader cannot tell what is done to `orderUpdates` before it is mapped and flat-mapped. The call should read as the standard RxJava operator it stands for, with unchanged behavior, so the pipeline can be understood and maintained.

In SwitchingProvider, `orderUpdates` is wrapped with `.f(new ActionConsumer(responseCache, 10))` and the result is fed into an `ObservableMap` with `CallbackDispatcher(gateway, 3)`. That is then fed into `ObservableFlatMapCompletableCompletable` with `ErrorHandler(pageCache, 0)`, and the whole chain is subscribed. The short name hides intent. In related code, `.f` on an Observable with a Consumer is being renamed to `doOnNext`, with the mapping inferred from that code. So here the ActionConsumer is a per-item side effect on each order update before mapping, and `doOnNext` is the readable name for it.

I rename only the call. The consumer, the downstream map and flat-map, and the disposable handling stay as they are. One case needs care. On a Maybe, `.f` maps to `doOnError` instead, so I can't rename blindly. I'd still confirm the receiver is an `Observable`, which `orderUpdates` appears to be. A test should check that each emitted order update reaches the ActionConsumer once, before CallbackDispatcher sees it.